The JavaScript bridge base class for the task-centre web pages is out of step with the rest of the app. It imports its event bus, menu-link lookup, image loader and preference store from packages the other screens no longer use. So it either fails to build alongside them, or it posts login and apprentice-count messages on a bus that the home screens are not listening to. After logout, or after opening the invite page, the native screens should refresh as they do elsewhere. H5 menu links should resolve from the same cached menu data the other screens read.

This class backs the JavaScript interface for the task-centre web views. Several of its methods open other H5 pages by looking up a menu entry by key, such as "app_h5_getsharemoney", "app_h5_woyaoduihuan", "app_h5_shourumingxi" and "app_h5_lucky_wheel". Each takes the entry's link URL and starts TaskContreActivity with it. Two methods also broadcast a message. Opening a URL containing "inviteFriend" posts MESSAGEEMPETAPPRENTICENUM. loginOut posts MESSAGELOGINUPDATE after UserSession.logout and before sending the user back to MainActivity. Both posts currently go through EventBus.getInstance() on a bus imported from messaging.event.bus.

The problem is that neighbouring code has settled on different types. HomeFragment now imports EventBus and Subscribe from org.greenrobot.eventbus. The award dialog, article screen and home fragment all look menu entries up through MenuConfig. ImageLoader comes from app.ads.support, and PreferenceStore from common.util.storage.prefs. This class still names PageMenuCache, an ImageLoader in a different package and a PreferenceStore in yet another. Its broadcasts probably reach no subscriber. A subscriber registered on the greenrobot default bus will not hear a post made on a separate bus instance. If those older classes are gone from the build, the file will not compile at all.

I want to point the imports at the same classes everyone else uses, not add a bridge or adapter that forwards from the old bus to the new one. A forwarding layer would keep two buses alive, and that kind of split is exactly what lets messages go missing. The greenrobot bus exposes its process-wide instance through getDefault(), so both post calls change from getInstance() to getDefault(). The message constants from MessageType stay the same, so subscribers keyed on them need no changes. For menus, the swap from PageMenuCache to MenuConfig is mechanical. The award dialog already calls MenuConfig.findMenuItem and MenuConfig.saveMenuJson with the same shapes, so findMenuItem(key).getLinkurl() should behave the same here.

Some edge cases stay as they are, and I should not imply the swap changes them. The "app_h5_shourumingxi" paths check findMenuItem for null before using it. The share-money, exchange and lucky-wheel paths call getLinkurl() straight away, so they still depend on the menu cache being populated. That is the same exposure as before. Mixing PageMenuCache and MenuConfig would be worse, because the entry might be cached in one while it is looked up in the other. Using one cache closes that gap. The "8" branch appends "chooseType=1&" to the link exactly as before.

ImageLoader and PreferenceStore only change their import paths in this file. Any calls to them elsewhere in the class still need a check that the method names match the new classes. HomeFragment, for instance, switches from setImageResources to configImageRes, so this class may have a similar call to update. Other classes that subscribe to MESSAGELOGINUPDATE or MESSAGEEMPETAPPRENTICENUM probably need a look to confirm they register on the greenrobot default bus. If any still registers on the old one, it will go quiet after this change.

A test should register a subscriber on EventBus.getDefault(), call loginOut, and assert it receives MESSAGELOGINUPDATE. A matching test should open a URL containing "inviteFriend" and assert MESSAGEEMPETAPPRENTICENUM arrives. For menus, a test should seed the cache with menu JSON through MenuConfig.saveMenuJson and check the "2" and "8" branches launch TaskContreActivity with the seeded link, plus "chooseType=1&" for branch "8". It should also check that nothing launches when the entry is missing.